The data class that holds the AI's parsed service-receipt result is called WelvaLinEntity. The name says nothing about what the class is, so anyone reading the AI repository, the camera view model or the service item's update logic has to look it up to learn that it is the AI's service response. We want the class renamed to something that plainly describes its role as the AI service result. Every place that uses it should follow the new name, including parameter names. Parsing, the data flow and the fields applied to a service must not change.

Right now the AI repository parses the model's reply with a lenient Moshi adapter for WelvaLinEntity. createServiceGPT takes one of these objects, logs its vehId, and passes it to ServiceItem.updateWithAiResponse, which copies over the service center, the clamped date, odo, card number, a validated transaction type, file names, vehId, notes and the cost totals. AiCameraViewModel checks for this type in success results and reads combinedTasks from it. The logic works. The trouble is that the class name is unclear and does not say what the type is, and the parameters named welvaLinEntity carry the same problem into every caller.

I'm doing a plain rename to ServiceAiEntity and changing nothing else. I'll rename the data class and move its file, then update the imports and the parameter in the AIRepository interface, in AIRepositoryImpl (the createServiceGPT signature, the log call, the updateWithAiResponse call and the Moshi adapter type), in ServiceItem.updateWithAiResponse and in the two AiCameraViewModel spots, including the `is` check on the success data. It's tempting to also tidy nearby oddities, such as the "invoiced" wording in the log message or the raw resource id passed to getString, but those belong in a separate change so this one stays purely mechanical.

I need to look at a few edge cases. The class is @Parcelize, so a parcel saved under the old class name probably won't restore after an upgrade. I should check whether it's ever put in saved state or navigation arguments that outlive a process. The @Json field names stay the same, so JSON parsing shouldn't be affected. I should also grep for any ProGuard keep rules, navigation argument types or tests that name the old class. A test should parse a sample AI JSON into ServiceAiEntity and confirm that updateWithAiResponse fills the ServiceItem exactly as before.